In the two-person creator, the speech-bubble calls sent to the page use misspelled function names such as "bubbl2eEditA", "bubbl2eChangeB" and "cleanBubbl2eTextA". The page's bubble functions are probably spelled "bubble…", so editing, changing or clearing a bubble's text for either figure probably has no effect. The calls should use the correct names, and the test should check for them.

Today CreatorDoubleActivity builds its JavaScript calls with the stray "2" in the name. The bubble tab (INDEX_QIPAO) uses "cleanBubbl2eTextA/B" for every other element and "bubbl2eChangeA/B" when j == 1. The text path uses "bubbl2eEditA/B". The test in CoupleEditorTest asserts the same wrong strings, so it passes even though the page probably defines no functions with those names. The names are hardcoded string literals, not looked up from ALL_PART_JSFUN2, so I fix each literal where it is used. I don't add a lookup table, because the other parts still come from resources and this is only a typo. I need to cover both persons and both paths: the edit call that follows a pick and the cross-figure re-send. The other literals near line 2310 still need checking.

The test should expect "javascript:bubbleEditA('it\\'s me')" and "javascript:bubbleEditB('hi')". The quote escaping stays as it is. The negative check should confirm that picks on another tab, or of the empty text bubble, send no "bubbleEditA". If that check kept the old spelling, it would pass for the wrong reason.